The download manager code is hard to read because parameter and local names don't match what they hold. Integer file ids are called `uri`, an argument that is a host name is called `strUrl`, the constructor's context argument uses the member-style `mContext` prefix, and messages, blocks and loop counters have cryptic names like `mm`, `di`, `ij` and `number`. Related download classes have the same problem. I want these names to describe their contents, so the id flow from `startDwonload` through to the handlers is easy to follow. Behaviour, public method names and message timing must stay exactly the same.

Today the manager's public entry points, `startDwonload`, `startCatFile`, `checkDownloadInfo` and `stopDownloadInfo`, take an `int uri`. Each passes it straight to `getDownloadInfo` or boxes it into a message. It is a numeric file id, not a URI, and the naming makes it look like a string address. `AddHost` takes `strUrl` and forwards it to `JniHelper.AddHost` as the host to map to an IP and port. Inside the handler, the `LOAD_CAT_FILE` case parses the boxed value back into a local called `number` and forwards it as `MSG_CAT_ADD`. So one value travels under three different names. The constructor's `mContext` parameter reads like a field. `checkDownloadFileBlock` calls its block `di`, and the loop in `initDownloadDB` counts with `ij`.

The fix is renaming only. Ids become `id`, the host argument becomes `strHost`, the constructor argument becomes `context`, messages become `msg`, the block becomes `block`, and the counter becomes `j`. I'm leaving method names alone, including the misspelled `startDwonload`. Fixing that spelling would break every caller, and the goal here is clarity at zero behavioural risk. Java parameter names aren't part of any call site or JNI binding, so renaming them can't affect callers. I'm also not renaming the `uri` field on `DownloadBlock`. It is read and written elsewhere, probably including database code, and changing it is a separate, wider change. In `DownloadInfo`, the constructors will assign the `id` parameter into `block[i].uri`, which makes the mismatch visible without touching storage.

The sibling classes get the same treatment so the vocabulary stays consistent. In `DownloadInfo`, the constructor parameters become `id`, `isReminder` becomes `hasRemainder`, and the `flg` counters become `numStarted` and `numOk`. In `DownloadHandler`, the message helper's `mm` becomes `msg` and the async task's varargs `url` becomes `infos`, because it holds `DownloadInfo` objects. The `onPostExecute` argument named `chapterno` becomes `info`. `onBind`'s `arg0` becomes `intent`. `throwTimeOutException` in `DownloadTask` doesn't throw anything; it schedules a `Timer`. Because it is private, renaming it to describe scheduling is safe, but every call site in that class needs updating.

I need to watch for name collisions. Java switch cases share one block scope. Introducing a local `id` in the `LOAD_CAT_FILE` case means I have to check that no other case in that `handleMessage` switch already declares `id`. If one does, this fails to compile. Likewise, `msg` is the `handleMessage` parameter name, so no new local `msg` may appear inside that method. In `startDwonload` and `startCatFile` there is no conflict. In the `DownloadInfo` constructors, the `id` parameter now shadows the `id` field, so each assignment to the field must keep its `this.` qualifier, which they already have.

The comments about timing must stay accurate because the logic doesn't move. `LOAD_INIT` is posted at 100 ms. Before `init` is set, an add uses 110 ms so it queues behind init; once `init` is true, it uses 50 ms. `startCatFile` posts at 100 ms, and the cat handler forwards with a 1000 ms delay.

No new test is strictly required for a rename, but a useful one would pin behaviour so that any accidental edit shows up. For `checkDownloadFileBlock`, a file whose size equals a positive `blockSize` should be marked `LOAD_OK`, return true, and add its size to `currTotalBlockSize`. An oversized file should be deleted and counted as 0 with state `LOAD_NONE`. A shorter file should be kept, still counted toward `currTotalBlockSize`, and return false. A `DownloadInfo` built with a size that isn't a multiple of the block size should still produce the extra remainder block. That block's `blockSize` is `endpoint - startpoint + 1`, and every block's `uri` equals the id.